SmallNewsItem still reads the list adapter through the old FeedsAdapter type, and it looks up the next row with an unclear accessor whose result has an unclear type. Other feed cards such as VideoFeedCard are moving to the shared FeedAdapter. SmallNewsItem should work with that adapter too, so small news cards keep choosing the right divider after the move.

Right now bindViewHolder takes the "adapter" param and casts it to FeedsAdapter. If it is present and the position is before the last row, it calls adapter.b(position + 1) to get the next row as a d_2. When that next row is neither a VideoFeedCard nor a SmallNewsItem, the card shows the wide section divider. Otherwise it keeps the thin line. The names b and d_2 are unclear, and VideoFeedCard is already switching its own cast to app.list.feed.core.adapter.FeedAdapter. So a FeedsAdapter cast here would probably stop matching the adapter actually passed in. I'll cast to FeedAdapter, call getItem(position + 1), and type the result as FeedItem. The imports change to match. There is also a lib.common subclass named FeedAdapter, but I'll import the app.list one, the same as VideoFeedCard, so any FeedAdapter subclass passes the cast.

The edge cases stay as they are. A missing adapter keeps the thin-line default, because both separators are reset before the check. The last row skips the lookup because of the itemCount - 1 bound. A null next item counts as "other" and gets the section divider. For tests, I want to cover three cases: a SmallNewsItem followed by a VideoFeedCard or a SmallNewsItem subclass shows typeSplitLine, any other item type shows typeSplit, and the final row or a missing adapter keeps the thin line.